This sales-by-item report query still calls the old text-helper methods for building its default column list, its group-concat string and its SQL, while the other report queries are moving to the reworked helper API. It should use the same helpers as its siblings so it keeps building alongside them. What it produces must not change: the same columns in the same order with the same types and widths, the barcode added to grouping only when other grouping columns are visible, and the same SQL text. Reports that users already rely on should not shift at all.

Right now getDefaultColumns adds the item name as a group column. It then builds the rest with one nested call: addLastColumn on the outside and eight addColumn calls inside it. Each inner call takes a builder, a ReportColumnType, a width, the list and the next column's name. The comment tells the reader to go from the inside out, starting with barcode and ending at rent with marginPerCent. The group-concat method starts from TextHelper.newStringBuilder and appends ",tv.barcode" only when groupConcatColumns is not empty. The SQL is finished through TextHelper.appendToString.

The helper API is changing for all the report queries. The sibling queries make the same swap. The builder-returning step that feeds the next call becomes addColumnChain. The outermost call that finishes the last column becomes addColumn. newStringBuilder becomes startBuilder, and appendToString becomes appendTwo. Because the old addColumn name now means the final step, I can't change names one at a time. The outer call and all eight inner ones have to change together, or the nesting won't line up. The siblings also declare the local list as ArrayList instead of List. The reworked helpers probably take that concrete type, so I do the same here and don't add a cast at every call. The method still returns List<TableColumn>.

I'm keeping the nested form rather than rewriting it as a loop or a flat list of adds. The chain's structure and its inside-out comment are the same across all these queries, and a different shape in just this file would make them harder to compare. Arguments, widths (barcode 10, measure 5, and so on) and the name/type pairing stay exactly as they are. So the comment stays accurate and the column layout is unaffected. The name appendTwo is unclear to me, so I should check that it does the same thing appendToString did. Other callers of the old names in files I haven't touched still need a look.

A test should check that getDefaultColumns returns the same names, types, widths and group flags in the same order as before. It should check the group-concat result both when the input is empty and when it isn't, with the barcode only in the second case. It should also check that the generated SQL matches the previous text for a fixed set of conditions.